The home page tab test checks that the service and party grids hold the right number of items, but it never checks what those picture-only tiles actually draw. A tile could load nothing, draw one flat colour, or repeat another tile's picture, and the test would still pass. Users who see only pictures need each tile to show its own distinct, loaded image.

Today menusServicesNoticesLocationAndCellChoice counts adapter items on the services grid and on party_list, and it checks the visible texts. Nothing it asserts looks at server_icon or party_item_icon. I want a check on the tiles themselves. Every tile's icon, whether it uses the image or the background, should be a loaded BitmapDrawable. It should have at least two fully opaque colours, so the word is painted on its shape, and no two tiles should share the same bitmap. The shared helper CoreApp.worded, which the community tab test uses as well, does exactly this.

Reading pixels only makes sense with real rendering, so the test gets @GraphicsMode(NATIVE). The images probably load asynchronously, so the first grid is polled with app.waitFor, and the timeout is 20000. Once that passes I check party_list directly. That assumes its pictures are ready by then, and it is probably worth a look if it proves flaky. An empty grid also fails, because the helper needs at least one child.